The fragment's orientation handling in onConfigurationChanged compares against the bare numbers 1 and 2, so a reader has to remember which one means portrait and which means landscape. The check should read as landscape and portrait directly, with behaviour unchanged, in line with the cleanup of similar magic numbers elsewhere in the app.

Today onConfigurationChanged in AppsFragment checks newConfig.orientation against 2 and then against 1. Both branches do the same thing: resetBottomBar, prepareBottomBar and activityMain.invalidateOptionsMenu. After that, if the "AT_list_mode" pref is 0, setListAndAdapter runs. Nothing is broken. The cost is readability, because a reader has to know that 2 is landscape and 1 is portrait. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which hold exactly those values, so the behaviour is identical.

I'm tempted to merge the two identical branches into one condition, or to drop the check. I'm keeping the two separate lines so this stays a pure rename of constants, in step with the sibling edits that swap magic numbers for Surface, PackageManager, RecyclerView and LayoutParams constants. Merging can be a separate decision.

An undefined orientation still falls through both branches and only reaches the list-mode check, the same as before. No test is needed beyond confirming that the bottom bar still rebuilds on rotation.